The push-notification procedures that forward a call to a configurable provider give the same two things different names in each class. One calls the argument array callAux5 and the link wjAuxLoc. Another calls them dynamicCallArgs and auxLocation. The names are unclear, and a reader has to work out that they mean the same thing. In adddevicegroups, the by-reference argument array and the web-form link should have descriptive names that match the sibling procedures. That makes the provider-call code easier to compare and review across the family. Behaviour must not change.

In adddevicegroups, the provider call fills the five holders with the push config, device token, groups, messages and success flag. It packs them into a five-slot Object array held in the field callAux5. It then builds a link string in wjAuxLoc, made of the formatted AV19DynCall link, a question mark, and the right-trimmed, URL-encoded token and success flag joined by a comma. Both go to DynamicExecute.dynamicWebExecute along with the "com.solnero." prefix. The holders are read back afterwards. The link field is also reset to an empty string in initialize.

There is no functional problem. The issue is naming. callAux5 carries its slot count in the name, and wjAuxLoc reads as scaffolding rather than intent. The related procedures use callAux6, dynamicCallArgs and auxLocation for the same roles. I am standardising on callArguments for the array and dynamicCallLink for the link in all of them. That way the add and remove procedures for groups and target filters line up and can be compared side by side. I considered dynamicCallArgs, since one sibling already uses it. But callArguments matches the existing comments about slot order better, and the count-free name works for both the five-argument and six-argument variants.

The rename has to reach every use inside this class: the allocation, the five slot assignments, the link construction, the argument to dynamicWebExecute, the reset in initialize and the two private field declarations. Because the fields are private, nothing outside the class should refer to them. It is still worth a quick search to confirm that nothing reflects on field names. The sibling procedures need the same rename, so the naming stays consistent.

Nothing about slot order, encoding, rtrim of the token or the reading back of holders changes. A test should still pin down the behaviour. Calling the procedure through a stub provider should show that the arguments arrive in the order config, token, groups, messages, success. The link should carry the trimmed, encoded token and the success flag. Values the provider replaces should come back through the output parameters. The same test should pass unchanged before and after the rename.